The "people who like me" list can end up with duplicated or wrongly cleared rows when a refresh and a load-more request overlap. Each reply should clear or append based on the page it actually requested, not on whichever request was sent last.

In myUpDataAppreciateMePeopleList, mIntLastPage is set to the requested page before the request goes out. Inside myResult, the code decides whether to clear mListData by checking mIntLastPage == 1. Because that field is shared, a second call can overwrite it before the first reply arrives. A page-2 reply can then see 1 and wipe the list. A page-1 refresh reply can see a later page number and append to stale rows instead of replacing them.

The page parameter is already final and captured by the anonymous UpDateAppreciateMePeopleListAtGet. Reading it in myResult ties each reply to its own request. The adapter's paging guard probably still needs the latest requested page, so I keep mIntLastPage for that and only correct the comment that says both readers use the field. A test should send page 1 and page 2 together, deliver their replies out of order, and check that only the page-1 reply clears the list.